In the amortization calculation report screen, leaving the unit code field does not fill in the unit's name beside it. The report also misbehaves when the year is zero. The name should appear after a code is entered, and the report should run correctly for any year value.

In the setup of the unit fields, `txtJed` gets a `NazivPoKljucuListener` built with `txtJedNaziv` one statement before `txtJedNaziv` is created by `SwingUtil.createReadOnlyTextField(250)`. The listener therefore probably holds a null target, or a stale one, and the looked-up name never shows up. I will register that listener right after the read-only field exists. Nothing else about the field changes: same document, same `ProveraUnosaListener`, same `BrowseListener`.

In the parameter list, the year is only added when `godina!=0`, while the konto, pos and jedinica values stay conditional. The query built in the clause below probably always has a placeholder for the year. If so, a zero year shifts every later parameter and the count no longer matches. I will add `godina` unconditionally, but I still need to confirm that the SQL really never drops the year condition. A test should run the report with year zero, with and without konto, pos and jedinica filters, and check that entering a unit code fills `txtJedNaziv`.